TgeneScoreAdjustmentKey caches its hash code, but changing any key field through its setters leaves the old cached hash in place. A mutated key then hashes inconsistently with equals, so lookups in hash-based collections can miss. Setting a field should make the hash reflect the new values.

The class keeps a hashValue field, which hashCode probably computes lazily and caches while it is zero. The setters for dateto, scoredate, companycode and account assign their field and do nothing else. If hashCode has already run, the cached value goes stale. Two keys that equals treats as the same can then report different hashes. I still need to check that hashCode really treats zero as "not computed" and that equals compares these four fields.

The simplest fix matches the existing lazy scheme: each setter resets hashValue to 0, so the next hashCode call recomputes it. Recomputing on every call would throw the cache away, and making the key immutable would break callers that use the setters. A key already stored in a HashMap and then mutated still won't be found, which this does not address. A test should call hashCode, change each field through its setter, and confirm the hash equals that of a freshly built key with the same values.